The room message code no longer compiles against the current manager and socket APIs. The singletons are now reached through getInstance() and not get(). The send calls for quoted, @-mention and plain text messages also go by different names. Member reconnect handling, sensitive-word masking and message sending in the room chat need to call the current API so the room screen builds again and chat keeps working as before.

In RoomMessageDelegate, a joining member is added to roomManager, and on reconnect it is handed to SocketHandleMsgManager. Outgoing text is masked by SensitiveWordLocalManager on Dispatchers.Default and then sent through SocketActionManager. A quote takes priority over @ mode, which takes priority over plain text. All of these go through a get() accessor and the names sendQuoteMsg, sendAtMsg and sendTextMsg. The surrounding delegates already call SocketHandleMsgManager.getInstance(), so get() is the stale form here. I need to switch every call site to getInstance(), and to the current send names: sendQuoteMessage, sendToUserTextMsg and sendTextReport. Only the quote send result is assigned to isValid.

I don't want to add shim get() methods or rename anything on the manager side. The rest of the room code is moving to the current names in the same pass, so aliases would only keep two spellings alive. The argument order has to stay as it is: the target uid, role and nickname go before the masked text for the @ send. The masked text, not the raw text, must still be what gets sent. The dispatch order and the masking on the background thread should not change. It still needs a look that sendToUserTextMsg and sendTextReport really are the @ and plain-text senders and not differently behaving calls. A test should check three things: which sender each branch picks, that the masked text is passed, and that a failed quote send leaves isValid false.